Several view lookups cast results they don't need to cast. The IDE flags them as redundant, and they clutter the code. The adapter's cast also quietly requires both item layouts to have a FrameLayout root. I want these casts and the leftover unused locals gone, with no change in behaviour.

In MainActivity, create, sound and key are cast to ImageView and score_layout to LinearLayout, each around a call to the $ helper. The helper probably infers its return type from the assignment target, so these casts add nothing and only draw lint warnings. I'll drop them. I should confirm that $ is generic for both overloads, the one-argument form and the form that takes the boolean, because otherwise dropping a cast would not compile. The inflater line keeps its cast, since getSystemService returns Object.

The same cleanup applies elsewhere. In PuzzleViewAdapter, the findViewById casts go, and so does the FrameLayout cast on convertView. That cast is the one change here that affects behaviour: any item layout with a different root would have thrown ClassCastException. The FrameLayout import then becomes unused. In MengActivity1, isHaveThemePhoto and linearLayoutTabBg1 are computed but never used, so they go too. No new test is needed. The existing screens should bind the same views as before.